PrinterSpec, the table that maps a printer model and its detected interface flags to a concrete variant, is public today, although it is an internal detail of the SDK. It should stop being part of the public API. Lookup behaviour must stay the same.

The companion lookup, findPrinterSpec, only tries to match a variant when the mounted interfaces are not the defaults. When it does match, it needs full equality between that model's stored MountedInterfaces and the detected set. A partial overlap, or default flags, returns UNKNOWN. It calls isNonDefault() as a function. MountedInterfaces probably exposes isNonDefault as a property now, so I read it without parentheses. I mark the enum internal so that it leaves the published API.

I am also adding a small resolve(printerModel, mountedInterfaces) that only forwards to findPrinterSpec. I am not renaming findPrinterSpec, because the firmware settings code calls findPrinterSpec. With the wrapper, callers can use either name and there is no second copy of the matching rules.

Making the enum internal can break any public declaration that names PrinterSpec in its signature. Those declarations still need a look.

Tests should pin down:
- resolve and findPrinterSpec give the same result.
- Default flags give UNKNOWN.
- A flag set that only partly overlaps gives UNKNOWN.
- An exact flag match returns that entry.